The IronSource banner adapter no longer builds against the current mediation core. Its utility imports point at the old core package, its event maps use RxJava subjects rather than the core's shared relay type, its AdNotFoundException calls use argument names the constructor no longer accepts, and the class is internal, so it cannot be reached from outside its module. An adaptive banner request also appears to change the SDK's standard banner size for every later request. The adapter should compile against the current core, match the other adapters, and keep each banner request's size separate.

Today the adapter imports uiExecutor and justDo from ir.tapsell.core. It keeps click, impression and revenue streams in maps of io.reactivex PublishSubject. When it cannot find an ad in show or destroy, it throws AdNotFoundException with adType and requestId. The other adapters being moved in the same effort (Wortise, AdColony) now import from ir.tapsell.mediation.core and pass adNetwork, type, adId and stage to the exception. So this file has to follow: switch the imports, rename the named arguments, and keep the stage values as they are, SHOW for show and DESTROY for destroy.

For the event maps I'll use the core's BehaviorRelay, as the Wortise and AdColony adapters now do, rather than keeping PublishSubject. That drops this file's direct RxJava import. It also means every adapter hands the same type to the shared fetchOrCreate and justDo helpers. One difference needs a check. A behavior relay probably replays its latest value to a late subscriber, while a publish subject drops events that arrive before anyone subscribes. That is probably an improvement if IronSource fires an impression before show wires up justDo. It could also cause a duplicate callback if show subscribes twice for the same id, so I want to see how the maps are cleared on destroy. I'm also making the class public instead of internal, like AdcolonyBannerAdapter. It is probably built or registered from outside this module.

The adaptive branch worries me most. It does ISBannerSize.BANNER.apply { isAdaptive = true ... }, which changes the SDK's shared BANNER object instead of a copy. After one adaptive request, any later plain BANNER request probably reuses that object with the adaptive settings still set. The fix is to build a fresh ISBannerSize(320, 50) for each adaptive request and configure that one. The 320 width already matches the comment about the adaptive container. I'm not using some copy helper on the SDK constant, because I'm not sure one exists. The constructor is what the 468x60 and 728x90 branches already use.

Tests should check three things. First, an adaptive request leaves ISBannerSize.BANNER unchanged, and a later standard banner request is not adaptive. Second, show and destroy for an unknown id throw AdNotFoundException with the IronSource network, the BANNER type, the request id as adId, and the right stage. Third, a click or impression sent to a relay before subscription reaches the listener exactly once.